The local variables in EventHelper's tracked-event logic have vague or misspelled names. The boolean in trackedEvent is just called flag, and the save routine's converted JSON is held in trakedEventList, which is both misspelled and misleading because it holds a JSON string, not a list. Readers misread what these variables hold. I want clearer names with no change in behaviour.

Today trackedEvent returns a boolean named flag. It becomes true when eventName is already in trackedEnventList. Otherwise the event is added and persisted through saveTrackedEnventToSP, and flag stays false. The method's comment explains true/false, but the variable itself says nothing, so I'll call it alreadyTracked to match what it means. In the save routine, a local Object named trakedEventList receives gson.toJson(trackedEnventList). The name is misspelled and also sits two letters away from the field trackedEnventList, though it is really serialized JSON. That near-collision makes it easy to read one for the other, so I'll rename it trackedEventJson. The null check and the toString() into trackedEventStr stay exactly as they are.

This is a pure local rename. Control flow, the Gson call, exception handling and return values stay identical. I'm deliberately not renaming the field trackedEnventList or the method saveTrackedEnventToSP, despite the same typo. Those are members that other code may reference, and they deserve a separate, wider change. The log strings also still say "trakedEventStr" and "trakedEventList"; I'll leave log text alone for now. No tests need to change. A check would simply confirm that trackedEvent returns false on the first call and true on the repeat call for the same name.